The My Visit test for the purchases sheet only checks that the order number appears in the sheet. It never checks the ticket's barcode, so a barcode that is blank, drawn in the wrong format, or encoding a value other than the number printed beneath it would still pass. Gate scanners read these passes, so a mismatch means a visitor is turned away at the gate. The test should confirm that the barcode drawn in the sheet is CODE_128 and decodes to the same number shown under it.

Right now the test in MyVisitTest opens the native purchases modal through the bridge. It waits for a MyTicketsFragment among the My Visit child fragments and then polls the sheet's texts until the order number shows up. That proves the sheet lists the purchase. It proves nothing about the image in the itemBarcode view, which is the part a scanner actually reads.

I want the check to work the way a reader works, not look at how the image is generated. So I take the bitmap from the ImageView's drawable and copy its pixels into an IntArray. I hand that array to zxing's Code128Reader through RGBLuminanceSource and HybridBinarizer. zxing is already on the test classpath, because the scan test uses Code128Writer.

Using the reader for CODE_128 specifically means two things fail the decode: a wrong symbology and an unreadable image. I then compare the decoded text against the itemBarcodeNumber TextView rather than against the order number. What matters is that the printed number and the bars agree. The encoded value may well differ from the order id, and I don't want to guess that format.

There are some edge cases. The cast to BitmapDrawable assumes the fragment sets a bitmap. If it uses a different drawable type, the cast throws, and that is a reasonable failure. I read the views only after the order text has appeared, so the item should already be bound. Quiet zones and scaling depend on how the sheet renders the bitmap. HybridBinarizer should cope with a clean black-and-white image, but a decode failure here would point at rendering first. I should also confirm there is only one ticket in the sheet, since findViewById returns the first matching view.